The volunteer settings screen's code is hard to follow because of its naming. The nested Firebase write callbacks for mobile number, email ID and account privacy use generic, non-sequential lambda names (task, task3, task4), so it is unclear which write each callback belongs to. The boolean read from the "account" preference is named as if it meant account deletion is enabled, but the code maps true to "disable". Names should say what they hold so future edits to these privacy settings don't misread them. Behaviour should not change.

Right now the settings screen saves three privacy values one after another. It writes mobileNumberPrivacy under the volunteer parent reference for currentUserId. When that succeeds it writes emailIdPrivacy, and when that succeeds it writes accountPrivacy. The innermost callback shows a toast if the task was cancelled. The lambda parameters are called task, task3 and task4. The numbering skips a value and says nothing about which write each one tracks, and in code nested this deep it is easy to check the wrong task. I'll rename them mobileNumberTask, emailIdTask and accountTask. Each lambda's parameter is only used inside its own body, so the rename is local. The success and cancel checks stay exactly as they are.

The second confusion is isAccountDeletionEnabled. It reads prefs.getBoolean("account", false), and the comment says the mapping is inverted: true becomes accountStats "disable", false becomes "enable". Calling that flag "deletion enabled" suggests a different feature and hides the inversion. isAccountDisabled matches what true actually produces. I considered flipping the stored semantics so the flag and the stored string line up. That would change what existing preferences mean and what is written to the database, so I'm only renaming.

Edge cases: the "account" default stays false, so the default result stays "enable". The preference keys "mobile_number", "email_id" and "account" and the Firebase child names remain unchanged. Other files may mention these names, so I should search for any other use of isAccountDeletionEnabled. A regression test should pin the mapping: account true gives "disable", false or unset gives "enable". It should also confirm the three writes still run in order and that a cancelled final write still shows the connection toast.